TransactionSyncWorker does not translate the sync outcome correctly: its checks against Success and Failure are meant for the result of work.doWork(), but inside the worker the name Result probably means WorkManager's own type. Successful syncs should report success and failed ones failure.

In doWork the worker runs work.doWork() and matches the outcome with "is Result.Success" and "is Result.Failure", relying on the kittinunf Result import. The class extends CoroutineWorker, which inherits from ListenableWorker. Inside the class body, ListenableWorker's nested Result, with its own Success and Failure, is probably in scope and wins over the explicit import. So the checks likely test the wrong type. That would be a compile error, either incompatible types or a when that is not exhaustive, rather than a quiet wrong mapping.

I will write the kittinunf type with its fully qualified name in both branches and drop the import, because it no longer resolves anything. An import alias would also work, but spelling out the full name is more explicit at the only place it is used. ListenableWorker.Result is already qualified by its enclosing class on the right-hand side, so both sides now read plainly. The when still has to be exhaustive over the sealed kittinunf Result. A test should check that a successful work.doWork() gives ListenableWorker.Result.success() and a failed one gives failure().